The "My" tab fragment is hard to read and maintain. Its nullability annotations, RxJava thread scheduling and subscribe calls, and share-platform type all go by short, unclear names like `as`, `cup`, `dfs`, `.d()`, `.a()`, `.b()` and `SharePlatform`. The sibling list fragments are moving to the standard support, RxJava and adapter types, and this fragment should match them. Its behavior must not change. The loading dialog still closes whether the user-info request succeeds or fails, and a successful share still reports task 3.

Today `TabMyFragment` creates a `NetDialogUtil` in `onCreate` and marks its lifecycle parameters with an annotation called `as`. `loadUserInfo` shows the dialog and then calls `ApiClient.getUserInfo(...)` through `.d(dfs.e()).a(cup.a()).b(...)`. I read that chain as "subscribe on a worker, observe on the UI thread, subscribe", but none of the names say so. The `DefaultSubscriber` closes the dialog in `onSuccess` and in an override called `onFailure`. The share click builds a `ShareListeners.ResultListener` whose callbacks take a `SharePlatform`. Only `onResult` reports anything: it calls `ApiClient.completeTask(userId, 3)` through the same opaque chain and fades in `shareHintView` on success. `onError` and `onCancel` are empty.

The problem is readability and consistency, not behavior. What these names mean is unclear. The neighbouring fragments are switching to `android.support.annotation.Nullable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, EventBus and `BaseQuickAdapter`. This fragment should read the same way. So I swap in the standard names in place. `as` becomes `@Nullable`, the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `SharePlatform` becomes Umeng's `SHARE_MEDIA`.

I could add a small helper that applies both schedulers, since the same pair appears twice here and in every sibling. I'm not doing that. The other fragments spell the chain out inline, and the aim is a straight, reviewable rename with no new abstraction. Keeping every call where it is and in the same order makes it easy to confirm that nothing moved.

The main risk is the error path. The dialog is closed only in `onSuccess` and in the error override, and a comment says every request path closes it. If I rename `onFailure` to `onError` and `DefaultSubscriber` does not actually declare `onError(Throwable)` as the overridable error hook, one of two things happens. If `@Override` is present, the build fails. If it is missing, the method silently never runs and the dialog stays up forever. I need to check `DefaultSubscriber`. One sibling overrides `onNext` where this file keeps `onSuccess`, so I need to confirm that both the success and error names are the ones the superclass dispatches to. I keep the `super.onError(e)` calls so whatever the base class does on errors still happens, and I update the comment that names `onFailure`. The share listener also has an `onError(SHARE_MEDIA, Throwable)`. That belongs to a different interface with a different signature, so the two do not collide.

Beyond this file, the `ShareListeners.ResultListener` interface and `ShareUtil.share` probably need to declare `SHARE_MEDIA` in their callbacks. Otherwise these overrides won't match. The build also needs the support annotations, RxJava/RxAndroid and Umeng social artifacts on the classpath, and any remaining users of the old names elsewhere have to move in step. The `getUserId`, `shareInfo` and `completeTask` arguments stay as they are.

A test should check that when the user-info request fails, the loading dialog is dismissed, and that on success the callback runs on the main thread and dismisses it too. For sharing, it should confirm that a result callback triggers `completeTask` with task id 3 exactly once and that the hint animation starts on success. It should also confirm that the error and cancel callbacks make no request. A compile check matters as much as any of these, because it shows that every override still binds to a real superclass or interface method.